Several Robolectric test classes each keep private copies of the same small list helpers: finding a screen's list view, building a row at a position, reading a row's text and tapping a row. DateActivityTest has yet another pair that works on the list as it is laid out. The copies are identical and drift is only a matter of time. I want those helpers to live once in the shared test base so every test uses the same ones. PillsTest also builds custom pills inline in two tests, which should be tidied the same way. Test behaviour should stay the same.

Right now PillsTest, SettingsTest and SoundsTest each declare private static list(Activity), row(ListView, int), and click(ListView, int). PillsTest and SettingsTest also declare text(ListView, int, int). SurprisesTest has its own row(ListView, int). DateActivityTest has package-level row(Activity, int) and click(Activity, int), which idle the main looper and read the laid-out child instead of asking the adapter. The ListView-based bodies are the same across files.

I'll move them into AppTestCase as protected static methods, since every one of these classes extends it. I'll keep both overload families, the ListView-based ones that call getAdapter().getView and the Activity-based ones that idle the looper and call getChildAt. The Activity overloads have a different first parameter type, so the overloads don't clash. Making them protected rather than public keeps them scoped to tests. There is another option: a separate static utility class with a static import. That would work, but the base class already holds start and idle, so adding them there is the lightest route.

There are edge cases around shadowing and overloads. SoundsTest keeps its own text(ListView, int), a two-argument version with subtitle fallback. It doesn't collide with the three-argument base text and still calls the inherited row. SurprisesTest keeps its own list(MainActivity)-style lookup, which probably takes a different parameter type and so doesn't hide the base list(Activity), but I should check that it compiles cleanly. DateActivityTest's helpers were package-visible statics. Other test classes may have called DateActivityTest.row or DateActivityTest.click directly, and those call sites still need a look and should switch to the inherited versions. Once the duplicates go, I also need to prune imports that become unused. That means TextView in PillsTest, and View and TextView in SettingsTest. AppTestCase gains View, ListView and TextView, and it probably needs ShadowLooper if it doesn't already import it.

In PillsTest, two tests construct custom pills by hand. The first builds a full 28-day pill and chooses it. The second loops over "A" and "B" without setting the day counts and then chooses 5002. I'll pull this into a private chooseCustomPill(id, name) that saves a 28-day pill with the same fields and sets it as the anticonceptivo. Calling it for 5001 and then 5002 leaves 5002 chosen, which matches what the second test set up before. The two B-side pills now carry dias_de_toma and the related fields where they didn't before. The assertions are about which pill stays chosen after a delete, so that should not matter, but I want the test to still check the same thing. I'll also inline the local list variable in the second test, since it's only used once before the activity changes.

The tests themselves are the check. Every touched class should compile against the inherited helpers and pass unchanged. The deletion test should still confirm the following sequence. Deleting the chosen last pill (row 1) removes 5002 and moves the choice back to 5001. Deleting the remaining pill then leaves the choice at 0.